The HappyGo point-deduction event codes are string literals repeated across several screens and adapters. These include "CLUB_DEDUCT_POINT", "LOVE_DEDUCT_POINT", "NORMAL_DEDUCT_POINT" and the entry-source tags "SOURCE_ENTRY_MEMBER" and "SOURCE_ENTRY_HOME". A typo in any one copy would silently break an event check or title switch. Each value should have a single shared definition that every screen refers to, and behaviour should not change.

Today MemberBenefitsActivity calls hasClubEvent("CLUB_DEDUCT_POINT") in onResume. It also launches HPGHccListActivity with the same literal and "SOURCE_ENTRY_MEMBER" from the SHOPPING_COIN case, and a comment there says the two are the same. HPGDetailActivity, SogoCashActivity, HPGHccListActivity, HPGExchangeActivity and HPGExchangeAdapter repeat the same strings. HPGHccListActivity and the exchange screens compare eveName with equals to pick titles and donation wording, so any spelling drift falls through to the default branch with no error. I want named constants in CommonConstants: EVENT_CLUB, EVENT_LOVE_DONATE, EVENT_NORMAL, SOURCE_ENTRY_MEMBER and SOURCE_ENTRY_HOME. Every caller then imports that class. I am choosing plain String constants over an enum because the values cross an Intent extra into HPGHccListActivity and go to the view-model, so strings avoid changing any signatures.

The constant values must be exactly the old literals, since they are probably sent to the backend as event names. Code that receives eveName needs no change; only the literal comparisons and call sites move over. I'll update the comment in MemberBenefitsActivity to refer to EVENT_CLUB. A test should pin each constant's value to its former literal and check that HPGHccListActivity still sets the club and love-donate titles.